The chart legend adapter reads legend entries through single-letter properties `a` and `f`. That makes the binding code hard to read and easy to misuse. Legend entries should expose their text and color under descriptive names, and the adapter should use those names. Legend behavior must not change.

Right now the adapter's view holder reads `legend.a` for the label text and to decide the layout weight. It reads `legend.f` for the color filter on `legendShape`. Those names say nothing about what they hold, so anyone reading this code has to look up the entry class to understand it. I'm renaming them to `label` and `formColor` on the legend entry type. Every other reference across the project probably needs the same update, so I still need to search for remaining uses of `a` and `f`.

This is a pure rename, so the logic stays as it is. Labels longer than `maxLegendCharactersLimit` still get weight 1f, and the rest get 0f. The cast to `DonutLabelEntry` for `amountLabel` stays, and it still throws for any other entry type. The accessibility branch that swaps in `accessibleLegendShape` is also unchanged. A test should bind an entry whose label is just over the limit and one just under it. It should check the weights, the label text, and that the color filter uses `formColor`.